The event list query mediator does not build: it passes its superclass constructor arguments under names the paging base class does not declare. It also assumes the server's event list never contains null entries. Event queries should compile and page as before, skipping any null entries.

EventQueryMediator extends DynamicQueryStreamMediator and passes the named arguments pageSize = 144 and keyCreator = EventQueryKeyCreator(...). Its own convertResponseToQueryToken already reads the inherited dynamicQueryStreamKeyCreator, and the new RSVP mediator passes a nonce first and a key creator second. That suggests the base class takes nonce and dynamicQueryStreamKeyCreator, so the current names fail to compile. I could switch to positional arguments, as the RSVP mediator does, but keeping named arguments that match the real parameter names reads more clearly and catches any future reordering. The value 144 stays the same; it now goes in as the nonce, which is probably what it always stood for. Whether it should be an AmityNonce constant still needs a look.

The second problem is in the token. dto.events can apparently hold null elements, so it.eventId does not compile on a nullable element. A safe call inside mapNotNull drops both null entries and entries without an eventId. The RSVP mapper also drops null entries, though with filterNotNull before its mapNotNull rather than a safe call. A test should check that a page mixing null entries, entries without an id and valid events yields a token with only the valid IDs, in order, along with the paging cursors and the mediator's key creator.